The open-project document type is being moved from ProjectModel to Project2 across the codebase. WebModelSyncer still imports ProjectModel and takes it in splitUserStory. Because of that, callers that now hold a Project2 cannot split a user story through it. Bring it in line so it compiles against the new type.

Right now WebModelSyncer imports app.project.ProjectModel. Its splitUserStory method takes a ProjectModel named diagram and passes it straight to new WebModelSynchronizer(diagram). The other code that handles the open document is moving to app.project.Project2: the field-list panels, the content publisher, and ProjectManager2.selectProject. So this signature is the odd one out. Callers that now get a Project2, for example from getProjectModel(), will probably not compile against it.

The fix is to swap the import and the parameter type. The parameter name diagram and the body can stay as they are. I should not add a bridge or overload for the old type, because the rest of the code is switching outright. I still need to check two things: that the WebModelSynchronizer constructor takes a Project2, and that every caller of splitUserStory passes one. There is also a second Project2 in app.importer, so I must import the app.project one and not that one. No behaviour changes, so a clean compile plus the existing split-user-story test covers it.